The law group screen never reacts to its list's paging state. There is no loading indicator while pages load, no empty page when a group has no laws, no error message when a load fails, and the search hint never shows the group's total law count. Clearing the search box also fails to bring the full list back. The screen should show these states and restore the unfiltered list when the search is cleared, so users can tell what is happening.

On setup, the fragment launches a coroutine that only calls viewModel.setMobile(mobile) and viewModel.search(false, ""). Nothing ever collects the adapter's load states. A loading-state extension in the app.pritanor package already exists, but it cannot compile against this fragment. It refers to an adapter property, koinService.value, getDefaultPreferences(), getViewModel(), an emptyPage binding, and a private totalRecords. It also calls adapter.refresh() on every load-state emission, and each refresh produces new emissions, so it would reload forever. When the search text drops to zero or one character after a search, the text watcher calls search(false, "") but never rebinds the list.

My fix is to make the extension work against what the fragment really has. It reads pritaNorAdapter, searchTriggered and koinService, so those fields lose private. totalRecords in the page source becomes readable so the count can feed the hint. The refresh call goes, and bookmarkData uses set() because it is an ObservableField. The launch block then just calls handleLoading(). This collects for as long as the scope lives, so nothing may follow it inside that block. In the clear path I call setDataToRecyclerView() after setMobile(""). That reads the cached mobile value and throws if none is stored, so a saved "mobile" entry is a precondition. I also still need to confirm that the initial load starts through that same path now that the launch no longer calls setMobile.

A test should open a group and check the item count and the count shown in the hint. It should then search to narrow the list, clear the box, and see the full count return.